In the French tutorial text for the nightclub match-3 game, the hint shown for case 37 stops mid-word: "…vous pourrez toujours les r". Players see a truncated sentence. The first-club tutorial text in case 54 also leaves out the explanation that a life is lost when the timer runs out and can be recovered, so players reaching that screen never learn the rule. Both messages should read as complete, correct French and explain the life rule.

In TextResources, the French branch returns hard-coded tutorial strings from a switch on an index. Case 37 repeats the orb-matching instructions and then adds a second paragraph about losing a life when time runs out. That paragraph ends abruptly at "les r", so the string was probably cut when it was entered. Case 54 is the first-club introduction: collecting resources, matching orbs, the material bar, then "Voila ce dont vous aurez besoin…". It has no sentence about lives, which is the same wording that case 37 is trying to convey. Case 55 has the same text as case 54 as it stands now.

The fix is to finish case 37 with "récupérer!" and to put that full lives paragraph into case 54, between the material-bar sentence and the closing "Voila…" line, separated by the same "\n\n" used elsewhere. I'm keeping the wording the same as case 37 so the tutorial reads consistently. Case 55 stays as it is. It probably belongs to a context where the lives rule doesn't apply, but I should check how indexes 54 and 55 are chosen before assuming that. Other language branches may have the same truncation or omission, and they need a look too.

A test should check that French case 37 ends with "récupérer!" and not with a dangling fragment. It should also check that case 54 contains the lives sentence placed before "Voila ce dont vous aurez besoin". The longer string may also need a check that it still fits its dialog box.